The search screen's pager crashes when it asks how many pages it has. The page-count lambda has no body and only throws. The search pager needs one page per source, so its tabs and result pages show instead of failing.

Today PageCountProvider stores an int and an object but only throws "body lost" from invoke, so any pager that asks it for a count breaks. The search screen is now built around a HorizontalPager with one tab per source. That screen needs a working count from the same provider, which is created with a kind and the captured list of sources. For kind 2 the count is simply the size of that list, which keeps the tabs and the pages in step.

I implement only kind 2. Any other kind still throws, and the message now names the kind, so an unrelated caller fails clearly rather than getting a wrong count. The captured list is typed as Object and cast to List at the call. The companion changes, initial state and query handling, fill in the rest of the screen. A test should check that kind 2 returns the list's size and that another kind still throws.